Several methods in the camera screen's main activity still have meaningless parameter and local names such as i, i2 through i8, d, f, fArr, rect2, arrayList, size, strArr and iArr. One onClick parameter is even called "gesture" though it is a View. This makes the zoom, focus-area, orientation, layout and permission code hard to read and review. Each parameter and local should be named for what it holds: the media type, the focus rectangle, the zoom index, the transform matrix, the seek bar delta, the layout bounds, the orientation in degrees, and the permission request code and results. Behaviour must stay exactly the same.

Several methods in this activity hold parameters and locals whose names say nothing about what they carry. createMediaFile takes an int called i that picks the file kind: 1 gives a .jpg name, 2 gives a .mp4 name, anything else gives null. In the tap-to-focus code, rect2 is the focus rectangle mapped into the -1000..1000 area space, and arrayList is the list of Camera.Area handed to setFocusAreas. In the zoom code, size is not a size at all. It is the index from findZoomIndex, used both as the Camera zoom value and as the lookup into zoomRatios. fArr is the 4x4 scale matrix passed to transformFilter.setTransform3D.

The listener callbacks are worse. onLayoutChange uses i..i8 while the body only reads i and i3, which are the new left and right bounds used for the white balance panel's leftMargin and width. onOrientationChanged uses i for an angle in degrees, where -1 means no orientation. The seek bar onValueChanged handlers and adjustZoom use d and f for a delta. onRequestPermissionsResult uses i, strArr and iArr for the request code, permissions and grant results. onClick calls its View "gesture", which misleads anyone reading it.

The fix is a pure rename within each method. Every name becomes what the value means: type, focusRect, focusAreas, zoomIndex, matrix, delta, view, requestCode, permissions, grantResults, result and degrees. For onLayoutChange I use the framework's own order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. That makes it clear the panel width is right minus left. I could also restructure the nested ternary in onOrientationChanged or fold the two SimpleDateFormat calls together. I leave those alone, because this should stay a rename with no chance of changing behaviour. The orientation bucketing in particular must keep its exact comparisons, just against degrees instead of i.

Edge cases all come down to shadowing and scope. The focus code already has a local named rect, so the new name must not be rect, and focusRect avoids that. The zoom block keeps a parameters local, so none of the new names can collide with it. Inside the anonymous listeners, delta and degrees must not clash with fields the bodies read: zoomValue, exposurePercent and orientation all stay as they are. Any field called matrix or view would shadow, and it is worth a quick look to confirm none is referenced inside those methods. In adjustZoom, the name delta sits next to the existing zoomLevel field without conflict.

Nothing outside these method bodies has to change. Parameter names are not part of a Java override signature, so onClick, onLayoutChange, onRequestPermissionsResult and the StartPointSeekBar listener methods still override correctly. Callers of createMediaFile and adjustZoom pass arguments by position, so they are unaffected. The comments near the changed code already describe the values in words, such as the seek bar delta in adjustZoom's doc comment, so they fit the new names without edits.

Since behaviour is meant to be identical, a test should pin down the same outputs before and after. createMediaFile(1) should give an IMG_ name ending in .jpg, createMediaFile(2) a VID_ name ending in .mp4, and any other value null. adjustZoom should clamp to 1x..35x. The orientation buckets should map 45..134 to 90, 135..224 to 0, 225..314 to 270 and 315..44 to 0, with -1 leaving the value alone. A permission result with an empty grant array should still count as all granted. A clean compile is the main check that no reference was missed.